In the gateway list, tapping a gateway other than the one in use switches the selection, but the gateway details screen opens straight away, before the switch to the new gateway has finished. So the details screen shows a gateway that is still being connected and is not ready yet. When the user picks a different gateway, the details screen should open only after the connection to it has gone through. Tapping the gateway already in use should still open its details straight away, as it does today.

Right now onItemClick in GatewayListActivity does the switch when the tapped gateway differs from the selected one. It calls MyApp.getApp().connectDevice(), pushes the home through HomeManage, and marks the gateway in the adapter. Then it calls openActivity(GatewayDetailsActivity.class) no matter which branch ran. connectDevice only starts the work, so the details screen opens while the key exchange is probably still going. That screen shows whatever gateway is selected, so at that point it shows one whose login state is not settled.

I want to hold back opening the screen until the connection has actually ended. The app already sends connect status on Constant.BROADCAST_DEVICE_CONNECT_STATUS, so I'll register a BroadcastReceiver for it in onCreate and unregister it in onDestroy. A fixed delay or polling would guess at the timing and race the connection, so I'm not doing either. When the user switches, I set an isSwitching flag and open nothing yet. The receiver opens GatewayDetailsActivity only when the flag is set, the "status" extra is -3, and MyApp.isLoginGateway is true, and it clears the flag before opening so repeat broadcasts can't open the screen twice. I'm reading -3 as the end of the key exchange; I still need to check that against the code that sends the broadcast. Tapping the current gateway keeps the old behaviour through the else branch.

Edge cases: status broadcasts that arrive when no switch is pending must be ignored, which the flag handles. If the exchange ends with isLoginGateway false, nothing opens and the flag stays set, so a later good status would still open the screen. A test should tap another gateway, check that no activity has started, send the -3 status with isLoginGateway true, and then expect GatewayDetailsActivity to start once.